Several activities pass bare numeric literals to Android APIs. Examples are a zero for popup background colours, a zero for the SharedPreferences mode, and -1 for result codes and app status, plus raw message IDs. Readers cannot tell what these numbers mean without a lookup. The values should be written with their framework or project names so the intent shows in the code. Behaviour must stay exactly the same.

In BattlingActivity the result popup gets its background from new ColorDrawable(0). The zero is a fully transparent ARGB colour, and the nearby comment depends on it being transparent so that outside touches dismiss the popup. saveBKLoginInfo and getBKLoginInfo both open the "BK_Login_Info" preferences with mode 0, which is MODE_PRIVATE. I'm replacing these with Color.TRANSPARENT and MODE_PRIVATE, which needs an import of android.graphics.Color. The values don't change, so this is purely about readability. I'm using the framework constants rather than local named constants because those names already exist and every Android reader knows them.

The other files get the same treatment. FamilyPlayingActivity and CompeteActivity use ColorDrawable(Color.TRANSPARENT). HomeKnowledgeActivity uses MODE_PRIVATE, since it reads and writes the same "BK_Login_Info" file, and both activities should say the same thing. FamilyPlayingSingleResultActivity uses RESULT_OK, and I can drop the comment that explained the -1. BaseActivity compares against AppStatus.STATUS_RECYCLE. mainThread sends Settings.ACTION_TALK and Settings.ACTION_BREATH in place of 902 and 903. Those constants have to equal the old literals, and the handlers that switch on what probably still compare against raw numbers, so they need a look too. There's no new logic to test. A check that these named values equal 902, 903 and -1, so the handler dispatch and the welcome-screen restart still fire, would pin down the only real risk.